The profiles API factory still takes its settings and game-config collaborators as the metrics reporter type, disguised under two misleading import aliases. Other services now expect the logging Logger there. The factory needs to accept that type so the profiles wiring compiles and reads honestly.

Today ProfilesApiFactory.create imports com.netflix.games.diagnostics.MetricsReporter twice, once as GameConfig and once as ServiceSettings. Both settings and gameConfig are therefore really the same reporter type under names that suggest configuration. The collaborators it builds are moving off MetricsReporter: ProfilesClientImpl now declares its metricsReporter as com.netflix.games.logging.Logger, and DeepLinksServiceImpl does the same. So the factory's parameter types have to follow, or the values it passes along will no longer match.

I could keep the aliases and just point them at Logger. That would preserve the confusing names, so I drop both aliases and type settings and gameConfig as Logger directly. The parameter names stay the same, so callers passing named arguments probably need no edits. Every call site still needs a look to confirm it now hands in a Logger. The same goes for the other collaborator the factory builds for the user agent. A compile check across the module is the main thing a test would settle.